The album list adapters in the xmly component look up their layouts, view ids and placeholder drawable through the XmlyResources holder class, not through the component's own generated R class. This affects the developer-collected album list and the other album adapters. Any drift between that holder and the real resources shows up only at runtime, as a wrong or missing view. I want every adapter to refer to its resources directly through the component's R class. Rows should look and behave exactly as they do now, so the resource lookups have one source of truth.

Right now DeveloperAlbumAdapter passes XmlyResources.LayoutRes.xmly_item_special_recommend_view to the BaseQuickAdapter constructor, in both the two-argument and the three-argument form. In convert it fetches iv_cover, tv_title, tv_describe, tv_pay_count, tv_audio_count and container through XmlyResources.IdRes2. It uses XmlyResources.DrawableRes.xmly_default as the placeholder for ImageLoader2. The binding logic around those lookups is sound. Only the way the integers are obtained is indirect. I don't know why the id holder is called IdRes2, and I won't lean on the name.

The need is to remove that indirection. A hand-kept holder has to be updated by someone every time a layout gains or renames a view. If it holds an id that no longer matches the inflated layout, getView quietly returns the wrong view or null, and the compiler cannot catch it. The component's generated R class is already in the package com.telrodex.shankephone.component.xmly, and aapt keeps it in sync with the XML. Referencing R.layout, R.id and R.drawable directly turns a stale name into a build error.

I could keep XmlyResources and make its fields alias R, but that keeps a second name for every resource and doesn't remove the maintenance. The simpler route is to swap the import for com.telrodex.shankephone.component.xmly.R and rename each reference one for one. Whether XmlyResources can then be deleted depends on whether anything else still uses it. That needs a search across the project before I touch it.

Everything else in convert stays as it is. The intro goes through TextUtils.isEmpty, so null or empty gives an empty string, and an intro of only spaces trims to empty. A play count is passed to PlayerUtils.formatPlayCountShort as a string. A track count of exactly zero hides tv_audio_count with View.GONE. Any other count makes it VISIBLE and sets "共" + count + "集". The container click listener is still set on every bind. Only TYPE_INTRO is handled in the displayMode switch. If this component builds as a library module, its R ids are probably not final constants. That is harmless here, because the ids are only passed as method arguments and never used as case labels. I should still check that no adapter switches on a view id.

The same swap has to happen in the sibling adapters that share the pattern. SpecialRecommendAdapter uses the same item layout, and HomeRecommendAdapter uses xmly_item_column_ablum_view. GuessLikeAdapter uses xmly_item_guess_like with iv_album_icon, tv_album_name and ll_guess_like. Each of these resource names must exist in the component's res folder under exactly that spelling, including the "ablum" one, or the build breaks. Other classes in the component probably use XmlyResources too, so I'll grep for it rather than assume these are the only callers.

A test should check that behaviour stays the same, not which class supplies the ids. Binding a DeveloperCollectedAlbum should fill tv_title and put the trimmed intro in tv_describe, or an empty string when the intro is null. With 12 tracks, tv_audio_count should be visible and read 共12集. With 0 tracks it should be GONE. Binding several times should never throw from a null view, which also confirms that every R id resolves inside the inflated layout.